The REST data layer for software inventory sometimes fails to map backend errors to the right HTTP responses. When a lookup hits a missing entity (error code CODDB2002E) or an invalid request (CODIF8156E, CODIF8157E, CODIF8158E), the caller should get a not-found or bad-request error. Instead, the original SlmException is often rethrown, which surfaces as a generic server error. This breaks clients that rely on 404/400 semantics to tell "doesn't exist" or "bad input" apart from a real failure. Error-code checks across all the fetch methods should reliably recognise these codes.

Every catch block for SlmException in SwInvDataReturn follows the same pattern. It logs through LT.error. If the error code is CODDB2002E, it throws EntityNotFoundException, and in fetchJsonSoftwareInventory it also throws BadRequestException for the three CODIF codes. Otherwise it rethrows the original exception. The trouble is that the code is compared with ==. In Java that compares references, not contents. The literal on the right side is interned, but the string that getErrorCode() returns is only the same object when the exception was built from an identical compile-time constant. If the code comes from a message catalog, a database, a concatenation, deserialization or a substring, the reference differs and the comparison is false even though the text matches.

So the mapping works only by accident. It probably holds in some paths and fails in others, depending on how each thrower builds its code. When it fails, the else branch rethrows the raw SlmException and the client sees a generic failure instead of a 404 or 400. That nondeterminism is the real defect, beyond the style problem.

The fix is to compare content, and I'll put the literal on the left, as in "CODDB2002E".equals(e.getErrorCode()). That avoids a NullPointerException if an SlmException carries no error code. With a null code the check is just false and we fall through to rethrowing e, which is the existing behaviour for unrecognised codes. I could use Objects.equals, or pull the codes into constants, or switch on the code string. A switch on a null string throws, though, and constants would widen the change across a file I only want to correct. The literal-first equals is the smallest change that is obviously right. It also keeps every branch's structure, messages and exception arguments exactly as they are. The branch near line 671 that passes a custom parameter array of "prodInv" and prodInvIds[0] stays untouched apart from the condition.

The change has to be applied to every occurrence in the file, not just the one someone noticed. The same check appears in fetchJsonSoftwareInventory, fetchJsonTargetInstances, fetchJsonCustomReleases and fetchJsonExcludedInstances. It also appears in several unnamed methods that log with just CLASSNAME: one around line 424, two in the block around line 671 and 690, the two bundlingOptionsAction methods, and the tags fetch. The three-way CODIF check becomes three equals calls joined by ||. It would be worth grepping the rest of the project for getErrorCode() == since the pattern was evidently copied. That still needs a look, but nothing else in this file should need to change.

For tests, the key point is to build the SlmException's error code so it is not the interned literal, for example with new String("CODDB2002E") or by concatenation at runtime. Then assert that the method throws EntityNotFoundException carrying the same code and text parameters. Do the same for each CODIF code against fetchJsonSoftwareInventory, expecting BadRequestException. A third case uses an unrelated code and a null code and checks that the original SlmException is rethrown unchanged and no NullPointerException escapes. Under the old comparison the first two cases would fail, which is exactly the regression worth pinning down.

One of the methods will need its action mocked to throw, since the actions are created inside the methods. How easily that can be injected still needs checking, but the assertions themselves are simple.